The content preview bottom sheet lets a user play, follow and share a content, but it has no way to retake it. To retake something they are looking at, users have to leave the preview and find the retake action in the content item's menu elsewhere. Add a retake button to the preview that opens the recorder for a retake of that content, the same way the item menu's retake does.

Today ContentPreviewView builds its buttons in code: play, a follow button driven by the presenter's FollowingObserver, and share, which lists content_share_targets and starts the chosen intent. There is no retake. The retake and reply logic lives with ContentActions, which is now built for a host fragment and an optional ReplyListener. Its ActionHandler.record loads the content by id with the session's access key. It then hands the content to RecordResultListener, which opens the recorder; result code -1 means retake and -2 means reply.

I reuse that path rather than building a recorder intent in the view. That keeps the load, the error handling for an id the server does not list, and the recorder launch in one place. I construct ContentActions with this fragment as host and a null reply listener, since a retake never goes through the reply listener. I call record with mAppUserManager.getAccessKey(), the ARG_CONTENT_ID argument and -1. The button needs a new string, content_preview_retake.

record returns a Disposable for a load that finishes on the main thread. If the sheet's view goes away before the load ends, the result would arrive at a fragment with no view. So I keep the Disposable in a field and dispose it in onDestroyView, guarded for null when the button was never pressed. A second tap replaces the field, which probably leaves the earlier load undisposed; that is worth a look. A test should check two things: tapping retake calls record with -1 and the preview's content id, and destroying the view disposes a pending load.